The work-list request class in the net package is named Api_Work_GetList. That endpoint-style name with underscores stands out among its neighbours, which use plain names like AdvertisementList, MessageList, ActivityDetail and ActivityJoinCheck. Every fragment that loads works has to spell this awkward name, along with its nested Type enum. It should be renamed to match the package's convention, and its callers updated so the project still builds. Request behaviour, parameters and the Type values must stay exactly as they are.

Today HomeWorkListFgm imports Api_Work_GetList and refers to it in several places. It declares its type field as Api_Work_GetList.Type.Work. loadWorks constructs the class directly and substitutes Type.Homework whenever keyword is non-empty. The title logic compares type against Type.Work, and setType takes Api_Work_GetList.Type. The class sits in com.jalnenix.edum.net next to AdvertisementList and MessageList, so the odd one out is its name. Nothing about its logic is at fault. I'm renaming it to WorkList. Keeping an alias or a deprecated subclass would leave two names for one thing, and nothing here calls for that.

Since this is a pure rename, each touch point in this fragment changes only the identifier. The constructor argument order stays the same: null, null, the user id or null, keyword, null, the type, pageSize, pageIndex and the callback. The keyword-forces-Homework rule and the three-way title selection keep their behaviour. Other callers need the same edit. That means HomeworkSearchFgm, MyWorkListFgm, CategoryClickListener2 (which calls setType with Homework), WorkRatingListFgm with its static listWithStar, HomeFgm, WorkSearchFgm, WorkListFgm, and ActivityDetailFgm, which also imports the nested Type directly. The class file itself moves, along with its constructor name. I still need to search for string references, such as reflection or ProGuard keep rules, which would probably break without a compile error.

For testing, the build compiling is the main check. Beyond that, a test should confirm that the request sends the same pairs as before: Work as "1", Homework as "2", All as an empty string, and a null type left null. It should also confirm that limit and page are still sent as decimal text.